The hotel lock tests cover too little of what a user does with the lock. The remote-open test only checks that the last record's user byte is 1, not that the opening is attributed to the lock's actual user. There is no test for turning on a user's door reminder or for linking an unassigned password to a user. The history test starts from an empty page, so it never shows an opening listed under the user's name. I want these behaviours pinned so that regressions in user attribution, reminders, password linking and history display are caught.

Today the remote-open test taps the open button, waits for the success toast, and then asserts that the second byte of the last record is 1. That only passes because of what the simulator happens to write. It does not connect the record to anyone. The user page and the history page identify a user by a create id, and the record carries only one byte of it. So the meaningful check is that this byte equals the high byte of the lock user's create id, which I'd express as the shadow's user constant shifted right by 8. The constant is probably `ShadowHtlLockSlave.USER_PWD_ID`; I still need to confirm the shadow exposes it and seeds the first user with that id. With that in place, the assertion states the intent and ties to the same id the other tests use.

For the reminder and password-linking case (HT4), I open `HtlLockUserDetailFragment` with the handle and the user's create id under "hf.k.user.create.id". I tap `chb_door_notify` and wait for the `hlck_door_remind_change_ok` toast. Then I check `isStatReminder()` on the first user manage entry, read back from the device, so the flag is confirmed to have gone through the slave and not just toggled on screen.

Linking a password is the harder half. The user page opens `HtlLockUserRelationFragment` itself, with a user index, a lock type and the add action type. Reaching it by tapping through the user page would depend on layout details, so I build the same bundle directly. I use index 1, lock type 2 and `ACTION_TYPE_ADD`, which I take to be what the user page passes for passwords; that needs checking against the code that opens the page. The page lists keys no user holds, labelled the way `HtlLockHelper.parseLockTypeID` formats them. I compute the label for the shadow's free password id, tap it, then tap the common save string. The end check is that the user detail page, still open underneath, shows that password, since that list is what a user sees. For this to work, the shadow probably has to hold one password not bound to any user.

The history test currently resets everything up front and asserts the page starts empty. Then it leaves the page and checks the server fetch. That never proves the page can show an opening at all. I want it to open the lock through `ctrlSample((byte) 102, 0)` and expect 0. It then opens the history page and waits until the first user's show name appears.

The edge case here is the date: the page drops openings dated before 2000. The simulator's record may carry a timestamp the page filters out, so I overwrite the last record's `mTimeStamp` with the current time in seconds from the phone's calendar. Only after the name shows do I clear the gateway's records and the app's kept items and seed the server with the low-battery (0x1a) and card-opening (0x15) entries. The existing back-press part then still checks that leaving the page pulls in what only the server kept. The fetch happens once per process, so this ordering matters: the first load must not already have consumed the server check. I'll keep that in mind if the test turns out flaky.

The test name changes to say both things the test now covers. The user-relation and helper imports come in with the new test. Other suites are being extended alongside this in the same spirit, each covering a user-facing flow end to end.